When a round times out and the player picks the menu option, the test only confirms that the menu screen appears. Nothing checks that pressing start from that menu returns to the same paused round and that the top of the screen is drawn dark after that. Without coverage, a regression there would go unnoticed.

The timeout test in JobsTest starts a round, advances 120000 ms, waits, taps the menu action, and asserts that menuScreen is the current screen. Then it moves on to checking a new GameController for the last level. What happens when the player goes back from that menu is never exercised. The dark() helper always samples pixel (160, 120), so it cannot check a different region of the snapshot.

I'll extend the test and rename it so the name says start returns to the paused round. After the menu is shown I wait 500 ms, tap button(0), assert that the screen is the same GameScreen instance as before (assertSame, not just a GameScreen type), then wait 1000 ms and assert the pixel at (160, 60) is dark. To support that I'll split the helper into dark(x, y) and keep dark() delegating with 160, 120, so existing callers behave the same. The checks after that for the last-level controller stay as they are.